The splash screen's Play Services check compares the availability result against a bare literal 0, with a comment explaining that it means success. This is hard to read and fragile. The check should express its intent directly, with unchanged behaviour when Play Services is available.

In onStart, SplashActivity_ gets the GoogleApiAvailability instance and calls isGooglePlayServicesAvailable(this). It then gates the tutorial and settings flow on the result being 0. The only thing tying that 0 to its meaning is a comment saying it is ConnectionResult.SUCCESS. Comments drift, and a reader has to trust it. The clean fix is to import ConnectionResult from the same gms common package and compare against ConnectionResult.SUCCESS, which makes the comment unnecessary. I prefer that over a local constant, because the library already names the value and a duplicate would just be another thing to keep in sync.

Behaviour stays identical, since SUCCESS is the value the comment points to. Every non-success result still takes the same branch it did before. A test should pin that a SUCCESS result proceeds into the tutorial/settings path and that a non-success code does not. Other literal ConnectionResult comparisons elsewhere in the project probably deserve the same treatment and still need a look.